The pneumatic shifter message class does not fit the standard protobuf-lite runtime it extends. Its parser field and the public `parser()` method use a project-local parser type instead of the protobuf one. Its builder setters and its base-merge path call members with unclear short names rather than the runtime's documented builder API. This makes the class hard to read, and it may not compile or interoperate against the stock `GeneratedMessageLite`. I want this class to use the standard protobuf-lite types and builder calls, like the other car-part message classes, with no change in behaviour. `parser()` should return the standard `com.google.protobuf.Parser`.

`BaseCarContainer$BasePneumoShifter` extends `GeneratedMessageLite` and has three fields: `base_`, `isClutch_` and `isConfig_`. Its builder has three setters, `setBase`, `setIsClutch` and `setIsConfig`. Each one calls `t()` and then casts `this.b` to the message before delegating. What `t()` and `b` are supposed to mean is unclear from the names alone. From how they are used, they probably act as the runtime's copy-on-write step and the builder's held instance. The static `PARSER` field, the `parser()` return type and the local variable in the `GET_PARSER` branch of `dynamicMethod` are all typed as `mobi.briderix.racing.android.MessageParser`. `DEFAULT_INSTANCE.getParserForType()` and the parser the runtime builds come from protobuf itself, so the standard `Parser` interface is probably the type that actually belongs there.

The fix is to speak the runtime's own vocabulary. I will import `com.google.protobuf.Parser` in place of `MessageParser` and retype `PARSER`, `parser()` and the `GET_PARSER` local. In each setter I will call `copyOnWrite()` and cast `this.instance`. In the merge of `base_` I will replace the `B(...)` and `k()` chain with `mergeFrom(...)` and `buildPartial()`.

I could instead keep `MessageParser` and make it an alias or subtype of `Parser`. That would leave the mismatched naming in place and add a layer for no gain. The sibling classes (the projector, timing-gear and swap-parts messages) are being moved to the same standard calls, so doing the same here keeps them consistent. I choose `buildPartial()` over `build()` on purpose. The merge result is assigned straight into `base_` inside the message, and the old chain presumably did not add an initialization check either. Calling `build()` could start throwing where nothing threw before.

The behaviour has to stay exactly the same. The merge branch still runs only when `base_` is non-null and is not `BaseCarContainer$BaseUpgradeProto.getDefaultInstance()`. Otherwise the incoming value is assigned directly, after the null check done by `getClass()`. The double-checked locking in `GET_PARSER` stays the same, with the same `synchronized` block on the class and the same `messageParser` local. Only its declared type changes. Any caller that stores the result of `parser()` in a `MessageParser` variable will no longer compile, so call sites across the project still need a look. Other message classes that still use the local type probably need the same treatment, and once none are left, whether `MessageParser` can be removed is worth checking. The `OrBuilder` and `DefaultConstructorMarker` imports stay as they are.

A test should cover four things. Each builder setter should produce a message with that field set. Setting a field after building must not change an instance that was already built, which is the copy-on-write guarantee. Merging `base_` should combine fields when an existing non-default base is present, and should simply take the new value when `base_` is unset. Finally, a message serialized and read back through `parser()` should equal the original, confirming that the returned object really is a working protobuf `Parser`.